The swipe-message parsing in MessageHandler uses terse, meaningless local names (str, ss, dd), and so do several sibling helpers. That makes the "name:value" line format hard to follow when reading or maintaining it. Rename these locals to descriptive names without changing any behavior.

For message code 57346, MessageHandler turns msg.obj into a string. It splits that string on "\n", splits each line once on the first ":", and puts the two halves into swipeData. The names str, ss and dd say nothing about this. The comment above the loop has to explain that a line is a key/value pair. ReaderListener builds the same text in a buffer named obj. Calling the whole payload text, the split result lines, and each split pair makes the format obvious at the point of use.

I am keeping this a pure rename. split(":", 2) stays, so a value containing a colon is still kept whole. A line with no ":" still throws on the second index and the catch still drops the swipe. I am not adding guards here, because that would change behavior in a cleanup. The matching renames go in the same sweep: obj to lines in ReaderListener, arg0 to urls, mm to message, and the rest. A test should show that parsed swipeData is identical before and after, including the leading space on values such as cardHolderName.